Printing a non-conformance code fails outright when its last change date is unset. When the date is set, the printout shows the raw Java date text instead of the localized date the NC code screen displays. The printout should match the screen, with an empty cell when no date exists.

In NcCodePrintGenerator, the general table fills the "last change date" value cell by calling vo.getLastChangeDate().toString(). A NonConformanceCodeVO with no last change date therefore throws a null pointer exception and the whole print fails. When a date is present, Date.toString() produces an unlocalized, verbose string that differs from what NcCodeUI shows. The existing comment above the call already names both problems.

Rather than adding a local null check and a SimpleDateFormat here, I want to reuse the formatting the client already uses, ClientUtil.getTimeLocalString. That keeps the printout tied to the UI's format if it ever changes. I still need to check that the helper returns an empty string (not "null" or an exception) for a null date, because the empty-cell behaviour depends on it. The change needs a new ClientUtil import, and I'll replace the comment. A test should print a VO with a null lastChangeDate and check that an empty cell appears. It should also check that a set date renders the same text NcCodeUI shows.